Saving a title to the user's list from an episode item doesn't work yet. The save action needs to reach the favourites store through the local data repository, so that adding a title actually persists it to the user's list.

AnimeRepositoryHolder currently exposes one MoviesDao under several aliases: moviesDao, favoriteDao and watchlistDao are all assigned the same constructor argument in a single chained assignment. MediaActionRunnable, which saves the media through the download repository's DAO, reads a field called dao. Nothing on the holder carries that name, so the save path has nothing to resolve against. I am also moving MediaActionRunnable onto the rxjava3 Action interface. I am adding a MediaSaveCallback holder inside PlaybackStarter and a downloadRepository field on EpisodeDownloader that it reaches.

I'd rather not rename anything or repoint MediaActionRunnable at favoriteDao. The holder already tolerates aliases, and other callers probably use the existing names. So I add a final field dao and fold it into the same chained assignment, where it shares the favourites instance. Since every alias is the same object, the risk is that one gets a different DAO later by accident. A test should check that dao is the same instance as favoriteDao and moviesDao, and that running the action stores the media through it.